Opening a tracking link for a parcel has two problems. A document that is already saved locally is treated as missing unless more than one matching record exists, so the one-record case goes down the wrong path. On tablets, when MainActivity is already running, the link opens the details screen directly instead of going through the normal startup route, which likely skips the tablet layout. Saved documents should be recognised whenever any record exists, and tablets should always route through StarterActivity.

The existence check counts StatusDocumentsUA and StatusDocumentsRU rows matching the number and treats the document as existing only when the sum is greater than 1. That is an off-by-one. A document normally appears once, in one of the two tables, so the common case reads as "not found". The threshold should be greater than 0, so any single matching row counts. I still need to look at what the not-found branch does. Probably it starts a fetch or add flow for a document the user already has.

The two launch paths, startDetailsActivityForDocumentNumber and the similar method further down, both set the intent's class to targetActivityClass directly whenever MainActivity is on the stack. On a tablet the details screen is probably hosted inside MainActivity's layout rather than shown as its own activity, so jumping straight to the details class is wrong there. I'll add a !NovaPoshtaApp.isTablet() condition to both branches. Tablets then always take the else path, which puts the targetActivity extra on the intent and goes through StarterActivity. The Javadoc should say the direct route applies only on phones.

I'm checking the device type here rather than changing the stack tracking, because the stack state is correct and only the routing decision differs by device. For tests, I want to pin down three things. A number with exactly one row in either table must count as existing. A number with no rows must not. And with MainActivity on the stack, the intent's component is targetActivityClass on a phone but carries the targetActivity extra on a tablet.